The vote option adapter for text ("font") polls looks up its views through `ViewIds`, which it imports from the community module's `R`. That is not how the rest of the Android code refers to view IDs, and the related adapters for image vote options and complaint images have the same habit. The module's R class should be the only source of IDs, and every view lookup, visibility toggle, text binding and click binding in the adapter should use it. The adapter must behave exactly as before: selection, result display and the single and multiple choice modes stay the same.

Right now `FontVoteOptionAdapter.convert` pulls every view ID from `ViewIds`, imported from `com.lanmenix.community.R`. It uses these IDs to get the `ll_root` row and the `iv_font_option` checkbox, to show or hide `tv_font_option_result` and the checkbox depending on `mIsShowResult` and `entity.isSelected`, to set the vote count and option text, and to attach the click listener on `ll_root` in both the multiple and single selection branches. The same file already takes strings from plain `R`, such as `R.string.str_vote_num`. So one resource class gets reached through two different paths, and `ViewIds` is the odd one out.

The fix is a mechanical rename: every `ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes away. The sibling adapters `ImageVoteOptionAdapter` and `ComplaintImageAdapter` need the same edit. The store module's `ProductComboDialog` has a similar `R.ViewId` form that also moves to `R.id`. I could keep `ViewIds` as an alias in some shared place, but that would keep the non-standard nested class that this change is meant to drop. Switching everything to the conventional `R.id` lines up with the generated resources. It only works if `R.id` actually contains each of these names, so I still need to check the layout XML for `ll_root`, `iv_font_option`, `tv_font_option_result` and `tv_font_option`.

Behaviour must stay the same, so I am leaving the control flow alone. The `mIsShowResult` branches keep their enabled and visible states. The early return that leaves rows read-only stays. The multiple-choice toggle and the single-choice logic that clears a second tap keep their bodies, and only the ID passed to `setOnClickListener` changes. One edge case is that the same ID is used in several places per row: `iv_font_option` is looked up with `getView` and then toggled with `setVisible` in all three branches. Every occurrence has to be renamed, or the build will fail on a leftover reference. Since the import is removed, a missed one cannot compile silently.

Any other files still using `ViewIds` or `R.ViewId` also need converting, and so does anything that defines or generates those classes. For testing, a compile check is the main guard. Beyond that, an adapter or UI test should confirm a few things for a bound row. Before voting, the checkbox is visible and the row is enabled. After voting, only selected options show the checkbox. Tapping `ll_root` flips a selection in multiple mode, and in single mode a second tap clears it.